ForceFetchScheduleAction depends on an unclearly named accessor chain for the remote force-fetch timestamp and on a helper from a `prefs` package for writing the schedule flag. Neither fits the rest of the module. It should read the timestamp from Firebase Remote Config and clear `FORCE_FETCH_JOB_SCHEDULE_ALLOWED` in shared preferences directly, so the force-fetch flow builds and actually runs.

Today the action gets the remote value through `jg.c_2.b().c(remoteParams.forceFetchTimestamp.key)`. It is unclear what that chain is, and it returns a value that gets cached in `cachedTimestamp`. At step 5 it calls `setForceFetchJobScheduleFlag` from `prefs`, passing the shared preferences, the key and `false`. I'll replace the read with `FirebaseRemoteConfig.getInstance().getLong(...)`, which probably matches the long timestamp the comparison expects. I'll keep the `cachedTimestamp ?: run` shape so the value is still read once and reused. For the flag I'll write `putBoolean("FORCE_FETCH_JOB_SCHEDULE_ALLOWED", false)` through `edit()...apply()` on `owner.sharedPrefsManager.sharedPreferences`. The async `apply()` is fine because this is the last step and nothing in this method reads the flag back afterwards.

This only compiles if ContentManager stops keeping `sharedPrefsManager` and `remoteConfigHelper` private. In ContentManager, the launch block currently only constructs ForceFetchScheduleAction. It needs to call it with `()` so the steps actually run. A test should check two things: after invocation, the preference is false, and a second run uses the cached timestamp instead of reading Remote Config again.